Two demo screen tests each log in to the gateway through the login screen with the same steps. Only one checks that login actually succeeded, so the other can fail later with a misleading error if login breaks. Both tests should log in the same way and fail right away, with a clear message, whenever the login screen does not report success.

Today applyLoginCredentialAndProxyScreensRunTheirButtons builds an AuthLoginActivity, selects the applied certificate code in the META spinner, fills in the password and clicks NORMAL. It then asserts that the TOP text reads "身份认证成功！". The test that registers the "demo" app with the server and then drives AcessAppActivity repeats nearly the same steps inline: select the code, type "123456" into NONE, click NORMAL, idle. It never checks the result. If login fails there, the failure only shows up later in the access-app steps, which makes it hard to diagnose. The two copies can also drift apart.

I will move the login sequence, including the assertion, into one private helper that takes the certificate code, and call it from both tests right after applyThroughScreen(). The helper keeps the idle() calls around activity setup and the click, so the timing stays as it was. The first test behaves the same as before. The second test gets stricter, because it now requires the success text before going on. That is the point of the change, but the check must hold when a registered app is present, and a test run should confirm it. Nothing outside this test class needs to change for this.